The song list screen still talks to the event bus, sort preferences, songs adapter and comparators through unclear names: a scheduler reached as `c_2.c.b`, single-letter calls like `.h(...)` and `.g(...)`, `bind`, `getEvent` and `getSortMode`. The album, artist and playlist screens are moving to plain RxJava and readable names, and this screen should match. It must keep the same three background event subscriptions, the same sort label, and the same sorting with the placeholder at index 0. That keeps it building against the renamed shared classes and readable alongside its sibling screens.

Today `SongFragment` registers three streams with the event bus in its view setup: `SongDataEvent`, `SelectionEvent` and `HistoryChangeEvent`. Each is fetched with `getEvent`, given a scheduler through `.h(c_2.c.b)`, wrapped by `ObservableUtils.subscribeInBackground`, subscribed with `.g(receiver, errorHandler)` and handed to `eventBus.bind(this, ...)`. The receivers and handlers are `SongDataReceiver`, `SongSelectionListener`, `SongRemovedListener`, `SongFragmentErrorLogger.INSTANCE`, `SongErrorHandler.instance` and `SongFragmentErrorHandler.instance`. Both `updateSortLabel` and `sortSongs` switch on `SortPreferences.getSortMode`, and the fragment implements `SongsAdapter.SongClickListener`.

What `c_2.c.b`, `.h` and `.g` mean is unclear from this file alone. That blocks reading it, and it blocks keeping it in step with the other screens. The album and artist fragments are switching to `rx.Observable` and `rx.schedulers.Schedulers`, and their preference calls are becoming per-screen readers such as `getAlbumSortOrder` and `getArtistSortOrder`. So the shared pieces this fragment depends on are probably being renamed in the same pass. I need to confirm that `EventBusHolder` exposes `toObservable` and `addSubscription`, that `SortPreferences` has `getSongSortOrder`, and that the adapter's interface is now `SongsAdapter.ClickListener`. If any of these is missing, this file stops compiling.

For the scheduler, the `subscribeInBackground` helper's name says the streams are meant to run off the main thread, so `Schedulers.io()` is the natural choice. I'm keeping `subscribeInBackground` as the wrapper rather than folding the threading into one call. Its exact behaviour still needs a look, and the sibling screens keep the same shape. The three subscriptions stay separate, each with its own receiver and its own error handler, because the handlers really differ. I'm not merging them or sharing one handler. The repeated `eventBus = EventBusHolder.getInstance()` assignments are redundant but harmless, and I'll leave them so the change stays a rename.

The comparators need care. In the other screens the field name flips per class, with `FolderNameComparator` and `AlbumSizeComparator` going to `INSTANCE` while others go to `instance`. So I can't apply one rule to every comparator. In `sortSongs`, cases 0, 1, 2, 7, 8, 11, 12 and 13 use comparators whose singleton is now `instance`. Cases 3, 6, 9 and 10 keep `INSTANCE`, and cases 4 and 5 need a check against their classes too. I'll check each class rather than assume.

The edge case to preserve is the null placeholder. `setPlaceholderVisible(false)` runs before the switch so no comparator sees null, and `setPlaceholderVisible(true)` runs after it, putting the placeholder back at index 0. An unknown sort value matches no case, so the order stays as it was but the placeholder still comes back. `updateSortLabel` must keep mapping each value to the same string and drawable. Only the preference reader's name changes here, not the mapping.

A test should store each song sort value from 0 to 13 through the preference and run `sortSongs` on a mixed list. It should assert that index 0 is null, that the real songs after it come out in the expected order, and that an out-of-range value leaves the order alone. A second check should confirm that `updateSortLabel` sets the name label for value 0. A third should confirm that posting each of the three event types reaches the matching receiver. With a test scheduler substituted for io, this would show the subscriptions are still attached to this fragment.